Placement settings live in one store shared across the whole process, so when the ad plugin is recreated, the new plugin still sees settings written under the old one. Settings should belong to the running ad plugin and start from the defaults for each new plugin.

Today `PlacementConfigStore.getInstance()` returns one static store, whatever `AdManagerHandler` is running. Everything else the plugin holds is per instance: `config`, `prefs`, `slotStore` and `navigator`. The class comment says the latest handler created is the one in use. Placement settings are the exception, so they outlive the plugin that wrote them and leak into its successor. Clearing the static map when a handler starts would also reset it under a handler that is still live. Giving each handler its own final `configStore` ties the settings' lifetime to the plugin. `getInstance()` can then resolve through `AdManagerHandler.getInstance()`.

When no plugin exists, a separate fallback store still answers with defaults. Anything written there is not carried over to a later plugin. I also need to check that `instance` is published only after field initialisation. I will update the class comment to mention the settings. A test should set a config on one handler, create a second, and expect defaults from the second one's store.